The radio screen activity works, but its code is hard to read. Several local variables have names that misstate what they hold: a flag named as if it skips audio autostart only records that track info was being fetched, and a cache-cleanup flag is named after the cache client. Callbacks take a parameter called `arg0`, calls carry redundant casts and fully qualified class names, and a magic `-1` stands in for a framework constant. I want this tidied so the intent is obvious to the next reader, with no change in behaviour.

The activity does its job, but reading it means translating names. In onCreate, `skipAutostartAudio` is set when the saved state holds a "GettingTrackInfo" item. It only feeds `loadPlaylistIfStale`, where it forces a zero maximum age along with `showingTrackInfo`. Nothing about autostart is involved, so I rename it to `gettingTrackInfo` to match the saved key. In the playlist broadcast receiver, `equalsSvcTrack` records whether the service's playlist was absent or the same list as the old one before replacement. `playlistWasPlaying` says that better, and the existing comment just needs the new name. In the cache sync task, `focusCacheClient` is really `CacheSettings.isEnabled()`, so it becomes `cacheEnabled` in all four places it gates `cachedFileExists`. In the track-info code, `desc` holds the song title and becomes `songTitle`. Both `onServiceDisconnected` overrides get `className` in place of `arg0`.

The rest is noise. `buildNowPlayingText` and the ringtone intent spell out `com.pritafen.musicforstudy.AudioItem` and `SetRingtoneService` in full, while `AudioItem` appears unqualified elsewhere in the file. The short form is `AudioItem` is already used unqualified, so that one is fine. For `SetRingtoneService`, I still need to confirm it is in the activity's package or imported before I drop the qualifier. Only the class reference changes; the extra keys stay fully qualified strings because receivers read them by those exact names.

Bundle.getParcelable is generic in its return type, so the `(AudioItem)` cast is redundant. The async task `execute` calls take varargs, so wrapping `metaItem.uri` or the `AssetFileDescriptor` in explicit arrays adds nothing. Once the array creation goes, the `AssetFileDescriptor` import is unused and I drop it. `stub.setInflatedId(-1)` becomes `View.NO_ID`. The comment above it already explains the value, so I leave it as is.

In the download branch, `tempList` is just a local alias of the `playlist` field, taken after `playlist.getItem(itemId)` has already dereferenced it. I use the field directly. I keep the null check so the intent extras are built exactly as before. This code runs on one thread, so the alias was probably not guarding against the field changing mid-method. I don't fold in the repeated `info.getSongTitle()` call in the ternary, because that is outside the scope of a rename.

I am deliberately not restructuring anything. The duplicated blocks in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and the repeated pin/unpin logic in the cache task, invite extraction into helpers. Doing that in the same pass would mix behaviour-sensitive refactoring with pure renames and make it harder to confirm nothing changed. Saved-instance keys, including the odd "LastBad7Html", stay untouched because `onSaveInstanceState` has to match them.

Verification is mostly a clean compile with no unused-import warning. Beyond that, a test should pin down three things. Restoring with a non-null "GettingTrackInfo" parcelable still calls `loadPlaylistIfStale` with zero age, and with neither flag set it uses one day. The PLAY intent for a cacheable item still carries the playlist id. When cache is disabled, the sync task still unpins downloaded items and resets DOWNLOADED entries to NONE.